The test helpers for the watch's device-tab pages carry doc comments that say more than they need to. Some only restate what the name and signature already show, such as the ones on setUp, closeAll, shownTexts and clickable. Others describe steps in detail that can drift from the code. The shared helper file and the job tests that use it should keep only short comments that add something, so readers are not misled as the code changes.

In the shared helper file, several helpers have KDoc that mostly repeats their names. setUp says "For @Before" and lists the free simulated watch, Bluetooth and permissions, which the body already shows. closeAll explains why it runs after each test. shownTexts and clickable describe exactly what their short bodies do. The class comment and connectedDeviceTab's comment narrate steps such as "Signs a new account in", which is more wording to keep true. My view is that a comment should state what a name cannot. So I remove the redundant ones and cut the class and connectedDeviceTab comments to one short line each: the pages a user reaches, and a new account's main tabs with the watch connected through the device tab's scan.

I could instead leave the helper file alone and trim only the tests. But the same habit sits in the tests that use these helpers: WatchFunctionJobsTest, WatchStorageJobsTest and WatchContactJobsTest. So I tidy them together. There I drop the comments on tapFunction, newAlarmEditor, browser, grantNotificationAccess and contactsPage. I keep the note on confirm about the pickers' intents differing only in extras, because that is not obvious from the code, and I shorten the pinyin sort remark. None of this changes behaviour. The existing tests should pass unchanged, and there is nothing new for a test to pin down.